The generated-style factory classes, MobileAccessDeleteInteractorFactory among them, are written against unclear short types, l6.b_2 and w8.a_2, in place of the standard dependency-injection interfaces. That makes them hard to read and keeps them apart from the rest of the injection graph. Each factory should declare itself as a Dagger factory and take its dependencies as standard javax.inject providers, with behaviour unchanged.

MobileAccessDeleteInteractorFactory implements l6.b_2 for GetMobileAccessStatusInteractorImpl. It holds two w8.a_2 wrappers, an executor of type dk.nodes.arch.domain.executor.a_2 and a session of type ApiService, and reads them only when get() runs. The names b_2 and a_2 say nothing, but the shape is plain: one type is a factory and the other is a provider. I want dagger.internal.Factory and javax.inject.Provider in the class declaration, both fields, the constructor and the static create method. Nothing else should move. The element types stay as they are, including the unclear executor a_2 type, because renaming that is a separate job.

This file already writes its wrapper types fully qualified inline rather than importing them, so I keep that style and don't add imports. The other factories take the same substitution: SharesInteractorFactory, SenderInteractorFactory, ResourceRepositoryFactory, SignatureInteractorFactory and more. Any caller that passes w8.a_2 instances into create still needs a look and probably has to change too. A test should build the factory through create from two Providers and check that get() returns a GetMobileAccessStatusInteractorImpl that reads both providers.